In the enemy-spawning code, the Boss branch keeps a local called `num` that picks which boss the boss HUD shows. The generic name hides its meaning and can collide with other numbering in the same method. It needs a clear, conflict-free name, with no change in behaviour.

Right now the Boss branch declares `int num = 1` and sets it to 2, 3 or 4 for Spider, Ghost or UFO. Zombie, the fallback, keeps 1. The value is then passed to the `BossHud` constructor alongside `e.getHP()`. So `num` is really a boss identifier for the HUD, but nothing in the name says that. Java also forbids a nested local from reusing the name of an enclosing local. If the surrounding spawn method probably needs its own `num` for something else, such as a generic property or counter read from `p`, this block would stop compiling. Naming the variable after what it means avoids that.

I'm renaming it rather than moving the mapping into a helper. A rename is the smallest change that keeps the Spider/Ghost/UFO/Zombie branching readable, and it leaves `m_boss` and `m_bossHud` wiring untouched. Every read and write of the old name in this block must move to the new one, including the `BossHud` call, or the build breaks. Behaviour should stay identical. A quick check that each boss type still produces a HUD with the index 1 to 4 it had before is enough.